In the in-app purchase screen, the billing callbacks name their first parameter inconsistently: `billingResult` in one place and `result` in another. In both cases it is really a plain integer response code. The names suggest a result object that isn't there, which misleads anyone reading or extending the purchase flow. These callbacks should use one consistent name that says what the value is. Behaviour should not change.

The connection listener overrides `onBillingSetupFinished` with an Int parameter called `billingResult` and compares it to `BillingClient.BillingResponse.OK`. The two `querySkuDetailsAsync` lambdas call their first argument `billingResult` and `result`. Each of these is an integer response code, not an object carrying a code plus a message. The names read as if the code uses a newer result-object API, so a maintainer could try to call a method on them. The mismatch between the two lambdas also makes the related handlers harder to compare. I'll rename all three to `responseCode`, because that matches the `BillingResponse` constants they are checked against. I'm not wrapping the value or changing its type, since that would alter behaviour in what should be a naming fix.

Only parameter names change, and the comparisons keep the same constant. The lambda in the first sku query still doesn't look at the code before reading `skuDetailsList`. Whether it should is a separate behavioural question that deserves its own look rather than being folded in here. Kotlin lambda parameter names don't affect the interface. Renaming the parameter of an overridden Java method is allowed, though the compiler may warn if the name differs from the interface's declared one, so I'll check that. There is no new logic to test. The useful check is that the file compiles and that a successful setup still leads to the sku query and purchase processing as before.